Bitmaps that must fit under 30 KB often stay too large. The PNG re-encode ignores the quality setting, so lowering quality gains nothing, and the final fallback switches to a different format. The compression should produce smaller output whose size actually drops as quality goes down.

When the first encoding is over 30 * 1024 bytes, the extension in CloudBridgeUtils resets baos and re-encodes with Bitmap.CompressFormat.PNG at quality 0. If that is still too big, it binary-searches quality i between j and max, again with PNG. PNG is lossless, and Android ignores the quality argument for it. Every step of the search therefore produces the same size, and the search cannot converge on anything useful. The last fallback, taken when max == i - 1, then switches to JPEG at quality j, so the output format depends on which branch ran.

I plan to use WEBP at all three call sites. Its quality setting really controls size, so the binary search can work, and the output format stays the same on every path. WEBP was chosen over JPEG because it is usually smaller at the same quality. WEBP is deprecated on newer API levels in favour of the lossy and lossless variants, so that needs a look. The comment still says "PNG quality" and should be updated. Whatever reads these bytes may expect PNG or JPEG, so that probably needs checking. A test should feed in a large bitmap and check that the output is 30 KB or less and is WEBP.